The per-model information-add screens, settings screens and shared click dispatchers each read and clear the selected device through differently named DeviceCache fields. The selected-device value should live under one name, so that backing out of an add flow clears the same state everywhere. The shared dispatchers also need to compile against this screen.

When type is 1 and a device is set, backing out of Hd52InformationAddActivity clears DeviceCache.currentDevice and then disconnects. Sibling screens clear other fields for the same purpose: deviceMac, selected, cachedDevice. HsDeviceConnectCallback reads DeviceCache.model. The dispatchers fill serialField from currentDevice. With the selected device spread across several names, clearing one field can leave another stale. I am moving everything to DeviceCache.deviceName. The field needs to exist in DeviceCache, and the other uses still need a look. A test should check that cancelling with type 1 nulls deviceName and disconnects the device.

The dispatchers read a static DEFAULT_VALUE on the activity classes before they act, as SettingClickListener already does for Tc51InformationAddActivity. I will add it here as a zero placeholder whose value nothing depends on. In Fl71DeviceSettingActivity, DEFAULT_VALUE ends up declared twice in the same class. That will not compile, so I need to check that screen.